The inspection-check screen is out of step with the types it depends on, so it no longer builds. The submission parameter type for an inspection result now uses the backend's field names. The view model's photo-upload call names its callbacks differently. The event bus needs an explicit value type at each call from Kotlin. The screen still has to send exactly the same data in both submission paths and still broadcast the same list-reload and rectification events when it closes after a commit. That keeps the task list and rectification list refreshing as they do today.

Today the activity builds its TaskCheckResultSubmitParam with result, rectifyDay, empNo, empName, reason, attach and attachList. It calls viewModel.uploadPic with onSuccess and onError lambdas. In onDestroy it posts to LiveEventBus.get with no type argument. Those call sites probably no longer match the current declarations. The param type's properties are now abarbeitungFlag, abarbeitungCycle, followBy, followName, remark, inspectionPhoto and inspectionPhotoName. The upload helper's callback parameters are probably success and fail. Elsewhere the same migration is happening: the fragment reads viewModel properties instead of getters, and every event bus call gains a type parameter. So this is a matter of aligning call sites, not changing behaviour.

The risk is in the mapping, because the names cross over in a confusing way. The local reason goes into remark. The local remark goes into inspectionPhoto. The photo names list goes into inspectionPhotoName. In the full submission, abarbeitungFlag is 1 when needMend is set and 0 otherwise, and abarbeitungCycle stays null for an empty period. The follower's newEmpNo and realname go to followBy and followName, or to empty strings when followUser was cleared because no rectification is needed. I also update the comment there so it names the new fields. The quick submission keeps flag 0, a null cycle, the names and the remark. The photo capture keeps its behaviour: on success it deletes the temp file, adds the OSS_FILE_ entry and records the name; on failure it only deletes the temp file.

For the event types, I use Boolean for the reload event since true is what gets posted. The fragment observes it as Any and checks whether the value is Boolean, so that still works. The rectification-success event carries an empty string here but a detail object from TaskMendEditActivity, so Any is the only type that fits both posters. I keep the same event names and the same committed guard. Adding typed wrappers or constants for the keys would be neater, but that is a wider change than this alignment needs.

A test should check the param built in each path: flag and cycle values, empty follower fields when needMend is false, and the reason, remark and photo mapping. It should also check that both events fire on destroy only when viewModel.committed is true.